SocialUtil, the social helper class, is full of bare magic numbers. Its achievement gates compare the cached state against a literal 0. Its Twitter and Facebook lookups ask the social network manager for ids 1 and 4. The comments then have to explain what those numbers mean, and nothing ties them to the libraries that define them. If either library's value ever differed, posting or the achievement gates would quietly break. I want this code, and the code that shares these values, to refer to the named constants the libraries already provide, with no change in behaviour.

Right now SocialUtil's addAchievementWithPost and unlockAchievementWithPost look up the cached state for an achievement id in baseActivity.getAchiv(). If the id is present and its state is not 0, they call incrementImmediate or unlockImmediate. If the id is absent, the call is always sent. The doc comments spell out that 0 is the value of Achievement.STATE_UNLOCKED. The auto-post code fetches networks with socialNetworkManager.getSocialNetwork(1) and getSocialNetwork(4), and one comment calls them "id 1" and "network 4". The post helper does this, and so does the code that caches twitterSocialNetwork and facebookSocialNetwork. The reader has to know that 1 means Twitter and 4 means Facebook.

The problem is readability and coupling. The meaning lives only in comments, and the numbers duplicate definitions owned by the games API and the asne libraries. Elsewhere, MainMenuFragment hard-codes TW = 1 and FB = 4. BaseActivity.unlockAchievement writes 0 into the same map with a comment explaining it. So one implicit contract is copied across several files. If the map were ever filled with the real constant but compared against a different literal, or if a library renumbered its network ids, the mismatch would be silent.

The plan is to compare against Achievement.STATE_UNLOCKED and call getSocialNetwork with TwitterSocialNetwork.ID and FacebookSocialNetwork.ID. That means importing the two asne network classes. I could add my own private constants in SocialUtil, but that only moves the magic numbers and keeps them detached from the source of truth. The library constants already exist and carry the meaning by name. I'll rewrite the comments to name the constants instead of the digits, and drop the "0 is STATE_UNLOCKED" explanation because it becomes redundant.

The values should not change: STATE_UNLOCKED is 0, and the Twitter and Facebook ids are 1 and 4, which the comments and MainMenuFragment already assume. Still, I should check the ID fields in the asne modules to confirm those numbers rather than trust the comments. The gate semantics stay the same. An unknown id is still sent. Any state other than unlocked still triggers the call. The try/catch around each getSocialNetwork call still turns a missing network into null or a skip, so Facebook is still tried when Twitter isn't added.

The same values need to change together elsewhere. MainMenuFragment's TW and FB should take their values from the network classes, so they match what SocialUtil looks up. BaseActivity.unlockAchievement should store Achievement.STATE_UNLOCKED in the map, so writer and reader use one symbol. While I'm in that area, the same cleanup fits a few other spots. The getSharedPreferences("opt", 0) calls become MODE_PRIVATE. The board bound 9 in Rules becomes GameHelper.COUNT_SIDE_CELL. The literal request codes in TavleiPlayActivity become RC_ACHIEVEMENTS, RC_ALLLEADERBOARDS and RC_INVITATION_INBOX. The Rules change is only behaviour-neutral if COUNT_SIDE_CELL is 9, and each request-code swap only holds if the constant equals the literal it replaces. Both need a look.

For tests, the achievement gate should be pinned down. With a map entry at STATE_UNLOCKED, neither helper calls the games API. With any other state, or with no entry, it does. It is also worth asserting that the social lookups request TwitterSocialNetwork.ID and FacebookSocialNetwork.ID. A missing Twitter network must still let the Facebook attempt run, and the cached network fields must become null when the manager throws.